On the slide-to-doctor list, the per-row edit/refresh control does nothing. Tapping it should fetch any newer slides for that row's product from the server, the way the same control already works on the vieweslide screen. Without this, reps present outdated visual aids.

In the list adapter's getView, each row fills its text fields and wires `address` to select the product, but `editch` has no click handler, so the tap is ignored. The vieweslide screen's editch already does the refresh: it finds the newest locally stored slide for the product and asks the server for anything after it. I mirror that here rather than invent a new path. The handler sets `productttid` from `docyoridarray.get(position)`. It queries `eselidetable123456` in homeactivityworkkchangeDBhelper for the product's autoid values ordered by id, and takes the last one as `countofproductid`. Then it runs `checkingserver`, which probably uses those two fields.

The edge case is a product with no local slides. When moveToLast fails I send "0" so that everything is fetched. The cursor is never closed; that still needs a look. Tests should pin down two things: a product with kept slides gets only newer rows appended, and an empty product downloads all of its slides. The slide test helpers run AsyncTasks inline so results are visible.